The bank card validator computes the Luhn check digit with its own hand-written loop. That duplicates logic the project's FPE library already provides, and the two copies could drift apart. Card check codes should come from the same shared implementation the rest of the system uses.

Right now `bankCardCheckCode` drops the last character of `cardId` and keeps the rest as the body. It walks that body from right to left and doubles every other digit, starting with the rightmost one. When a doubled value reaches two digits it folds the digits together, then it adds `(10 - sum % 10) % 10` after the body. The `MmtaMethodForJava` class in `com.quamevia.fpe` has a `getBankCardCheckCode` method that takes the body. I will call that instead of keeping a second copy of the arithmetic, so the validator and the FPE side stay in agreement.

The return type of `getBankCardCheckCode` and how it handles non-digit or empty input both still need a look. If it returns an int or char, plain string concatenation still works, but I want the same single-digit result as before. A test should feed in known valid card numbers and check that `bankCardCheckCode` rebuilds each one exactly. It should include odd and even body lengths, plus a body whose correct check digit is 0.